When the app saves the play queue to the server, it always records the playback position as 0, so resuming on another device or after a restart starts the current song from the beginning. The saved queue should carry the player's actual position in the current song, and loading the saved queue at startup must keep working.

Right now `update` takes the song ids and current index from `pollState`. It finds the current song id and calls `searchSongsJob` with a hard-coded 0L, because the doc comment assumes the host does not publish the position. The host does expose `host.player`, though, and its `currentPosition` holds the real offset. I want to pass that instead of a separate position state flow, so I don't have to change `pollState` or the pair it produces. The player has to be read on its own thread, so I wrap the read in `withContext(Dispatchers.Main)`. `update` is already a suspend function, so this is cheap. The early return when there is no current index or the index is out of range stays as it is, so the player is never queried without a current song.

Alongside this, the play queue job's result changes shape. It probably now yields the queue itself, read through the response's new `getData()`. So `start` takes `fetchPlaylistJob()` directly instead of reaching into `.playQueue`, and the empty-entry and non-empty-host guards stay. Tests should check that `update` forwards the player's position and that `start` still loads a saved queue.